The playback progress handler reads four coordinates from each progress update and calls them LAT4A, LONG4A, LAT4B and LONG4B. Nothing in those names says that the first pair is the recorded measurement point and the second is the cell site. That matters because the distance and bearing calls run in one direction and the heading calculation runs in the other. It is easy to swap a pair or misread the servingCells entry by mistake. I want the names to say what each coordinate is, with playback, markers and stored records behaving exactly as they do now.

In the progress handler, the first four entries of the progress array are parsed as integer micro-degrees and divided by 1e6 into LAT4A, LONG4A, LAT4B and LONG4B. The A pair is the measured point. It becomes the played marker, the camera target and the lat/lon in recordsByIndex. The B pair is the site. It is tested against 0,0 to decide whether the location is known, and it is the last two fields written into servingCells. d2Travel and bearingDegrees are computed from A to B. The heading is computed from B to A, then shifted by -90 and kept in the 0 to 360 range.

The problem is only readability. "4A" and "4B" carry no meaning, so each use has to be traced back to its role. The reversed argument order in the heading call looks like a typo unless you already know which pair is the site. The comment above the 0,0 check has to spell out "site location", because the code itself does not. Renaming the four locals to pointLat, pointLon, siteLat and siteLon makes the bearing calls read as point-to-site and site-to-point, so the reversal is clearly intended.

I could instead add a comment at the parse site, or wrap each pair in a LatLng right away and pass that around. A comment does not help at the later uses, which are far from the parse. Wrapping in LatLng would mean changing how geo.haversineDistance and geo.bearing are called, since they take four doubles. It would also change how the values are concatenated into the record strings, because a LatLng's string form is not two bare doubles. Both of those risk changing behaviour. A plain rename of the local doubles keeps every expression the same apart from the identifiers.

The main hazard is argument order. Each call to haversineDistance and bearing must keep its current order: point then site for distance and bearingDegrees, site then point for heading. Mixing up lat and lon inside a pair would be just as wrong and would still compile. The 0,0 guard must still test both site values. The string written to recordsByIndex must still begin with the point lat and lon. The servingCells value must still end with the site lat and lon in that order, because whatever later splits those comma-separated strings probably depends on the field positions.

These look like locals declared inside the handler, so every reference should fall inside this method. I still need to search the rest of the file for the old names, in case a field or another method shares them. I also want to make sure the new names do not shadow an existing field. The comments about micro-degrees, the 0,0 check and the heading arithmetic still hold without edits, and with the new names they now match the code more closely.

Because the behaviour must not change, a test should feed a known progress array through the handler before and after the rename. It should check that d2Travel, bearingDegrees and heading come out the same. It should check that the marker position and the recordsByIndex entry use the point coordinates, and that the servingCells entry ends with the site coordinates. One case should use a site at 0,0 to confirm it is still queued for removal, and another should use a nonzero site within range so the heading path runs.